The generated-style binding classes, including the one for the episodes popup, do not use the standard AndroidX view binding types. They implement an unclearly named interface (g4.a_2), look children up through an equally unclear helper (g4.b_2), and reference ids as R.ViewId instead of the usual R.id. Code that expects an ordinary ViewBinding cannot accept these bindings, and readers cannot tell what the helpers are. I want these bindings to use the standard view binding contract and id references. Their lookup behaviour and missing-view errors must stay exactly the same.

EpisodesPopupBinding is the binding for popup_episodes. Its root is a LinearLayout. Its bind method walks a labelled missingId block and looks up eight required children in field order: download_all, download_selected, iv_episode_close, ll_download, rv_episode, rv_episode_index, tv_episode_title and tv_space. Before each lookup it assigns `id`. If a result is null it breaks out, so the error names only the first missing view. The lookups go through g4.b_2.findChildViewById, the ids come from R.ViewId, and the class implements g4.a_2. I can't tell what those names stand for by reading them. Anything that takes a binding generically has to know about that interface rather than the platform one.

The cleanest fix is to state the standard contract directly. The class will implement androidx.viewbinding.ViewBinding, do lookups with androidx.viewbinding.ViewBindings.findChildViewById, and reference ids as R.id. I'll write the fully qualified names inline instead of adding imports. That keeps the edit mechanical and identical across every binding class, and it avoids clashing with any existing imports. I also don't want a local shim that merely renames g4.b_2. That would leave a second, non-standard contract in place, and the point is for these classes to interoperate with code written against ViewBinding. ViewBinding requires getRoot(). The class probably already exposes the root that way, but I still need to check that the method exists with the right signature.

The behaviour has to stay identical. The order of lookups stays the same, and so does assigning `id` before each lookup, so a break still reports the view that was just tried. The casts stay as they are. ll_download must still be a LinearLayout, and both recycler lists must still be a RecyclerView or a subclass. A view of the wrong class should still throw ClassCastException rather than the missing-view error. The replacement helper must also search descendants the same way the old one did. It probably does, but I should verify that it doesn't stop at direct children. Otherwise, nested views like the lists inside this popup would suddenly come back as missing.

This is not a one-file change. SmbAddBinding and SearchBinding use the same g4 names and R.ViewId. ActivityVideoDetailBinding uses a different pair, recycler.RootBinding and recycler.ChildViews. All of them need the same treatment, along with any other bindings of the same shape. Anything that refers to R.ViewId elsewhere needs a look too. So does any caller that holds these bindings through the old interface types. Once nothing uses the old helpers and interfaces, they can probably be removed, but I'll search for remaining callers first.

A test should inflate popup_episodes and check the following. bind returns an instance of ViewBinding whose root is the inflated LinearLayout, and all eight fields are non-null. Removing a single child, for example rv_episode, should produce the missing-view error naming only that id. Removing two children should still name the earlier one. Swapping ll_download for a view of another class should still throw ClassCastException.